Several image-attachment screens pick activity results apart by raw request codes (9162 for a gallery pick, 69 for a finished crop). These magic numbers are opaque and can silently drift from the values the pick and crop libraries actually use. The screens should match results against the libraries' own request codes instead.

Each of these result callbacks, ProductComplaintStage3 among them, checks resultCode against Activity.RESULT_OK and then branches on requestCode. It treats 9162 as a gallery pick and hands the URI to CameraHelper.beginCrop. It treats 1 as a camera capture. It treats 69 as a finished crop and passes the data to CameraHelper.handleCrop with 360. The literals 9162 and 69 are probably the values of the soundcloud Crop pick code and the uCrop crop code, but nothing ties them to those libraries. A version bump that changes either value would quietly break attachments, and a reader cannot tell what the numbers mean.

I want to compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP, importing both classes. I am not adding local constants, because copying the values into the app would leave the same drift risk. The camera code 1 belongs to the app, so it stays as it is. This has to be done the same way in every handler that uses these literals. CameraHelper also still needs a look to confirm it launches the pick and crop with those same codes. A test should check that a pick result goes on to cropping and a crop result produces the bitmap.